The wheel-angle calibration screen's view model no longer lines up with the reducer events and calibration-logging data classes it builds. Its named arguments for left angle, right angle, angle coefficient and the calibration log event use parameter names that those declarations are moving away from, so the module will not compile once they change. The call sites should match the current declarations while keeping calibration behaviour and logged content exactly as they are, so the screen builds again.

The view model builds several objects with named arguments. It builds CalibrationTurnAngleReduceEvent.UpdateLeftAngle and UpdateRightAngle with `angle`. It builds UpdateAngleCoefficient with `angleCoefficient`, filled from `steerScale`. It builds DynamicLoggerData.LogCalibrationEvent with `calibrationTypeEvent`, `machineryInfo` and `calibrationResult`. The parameter names of those declarations are being renamed together. The same thing is happening in the steering calibration view model's `Failed` state and log event, and in the wheel coefficient dialog's SaveCoeffs. So these names will no longer resolve. Only the names need to change.

I am keeping named arguments rather than falling back to positional ones. LogCalibrationEvent takes three arguments, and VehicleLogInfo takes id, name and type. Positional calls would tie correctness to declaration order, and a later reorder could silently swap values. Named arguments keep the compiler checking every field. Nothing else should change. The left reading is still reduced only when abs(angle) exceeds MIN_ABSOLUTE_ELECTRIC_POWER_WHEEL_ANGLE, and the right reading is still stored with no threshold check. The vehicle fallback of id 0 and an empty name stays as it is. The type becomes the string "null" when vehicle details are missing, and that also stays.

Other callers of these reducer events and logging classes probably exist elsewhere and still need a look, because any remaining old name will break the build. A test should pin down that the reduced state holds the left and right angles and the coefficient taken from steerScale. It should also check that the logged event carries WHEEL_ANGLE_CALIBRATION, the vehicle id, name and type with their fallbacks, and the calibration status that was passed in.